The voice progress ring has two drawing bugs. A progress value set in the layout XML draws no arc until code calls the progress setter. If the view's width changes after the first draw, the arc keeps its old bounds and is misaligned. Both should render correctly.

In the constructor, the XML progress attribute (index 6) is written straight into the progress field. sweepAngle is only computed inside setProgress, so it stays at its default and no arc is drawn. The fix is to route the XML value through setProgress(typedArray.getInt(6, 0)). That keeps the progress-to-angle conversion in one place instead of duplicating it in the constructor. setProgress is called during construction, though, so I still need to check that it does not touch anything not yet initialised, such as the paints. It probably calls invalidate(), which should be harmless at that point.

In drawProgressArc, arcBounds is built from centerX and radius only when it is null. Later size changes never update it. Allocating the RectF once and calling set() on every draw avoids per-frame allocation and makes the bounds follow the current centerX and radius. Tests should check that XML progress alone yields a non-zero sweep, and that the arc bounds match the new size after a resize.